The KDE autostart entry the installer writes refers to the application's menu .desktop file by a path the menu step may never have used. When the app name or menu subfolder is adjusted for KDE, the autostart link points at a missing file and the app does not autostart. It should refer to the real menu entry.

In AutoStartMenusPanel, the method that builds the autostart entry forms the menu directory as a plain File of kdeMenuDir and appSubdir. It forms the target .desktop name from the raw name. The menu item itself is probably written by an earlier panel through UnixMenus, which has its own rules for the submenu directory and for the KDE file name (getSubmenuDir, getKdeMenuName). Whenever those rules change the directory or the name, the two paths differ. Because the method deliberately does not check that the target exists, the link dangles without any warning.

Rather than copy those rules here, I call the same UnixMenus helpers so the paths cannot drift apart. Only a long name is available, so I pass an empty short name to getKdeMenuName. The autostart file keeps its own "Autostart " plus raw name, since that is a separate file. Whether the uninstaller removes the autostart entry under that same name still needs a look. A test should install with a name that getKdeMenuName changes and a nested subdirectory. It should then check that the autostart entry's target is an existing menu file.